The parcel readers for our data classes hold their decoded fields in locals with placeholder names such as `firstString`, `secondString`, `i` and `flag`. In `ResolutionDataCreator` you cannot tell which value goes where in the `ResolutionData` constructor call without counting argument positions. Please give these locals names that say what each field means. Behaviour must not change: same field ids, same defaults and same argument order. The goal is that reviewers can check the mapping at a glance.

`createFromParcel` in `ResolutionDataCreator` reads the object header to get an end bound. It then loops over field headers and assigns values by id: id 2 goes into `firstString`, id 3 into `i`, id 4 into `secondString` and id 6 into `flag`. Alongside these it fills `cookies`, `notificationParams` and `interruptControls`. Finally it checks the end position and passes everything to `ResolutionData`. The placeholder names carry no meaning, so a swapped argument in that constructor call would be hard to notice.

I'll rename only the unclear locals. From their constructor positions and types, the id 2 string is probably the account name, the id 3 int an error code, the id 4 string a message, and the id 6 boolean whether a browser is required. So they become `accountName`, `errorCode`, `message` and `requiresBrowser`. I'd check these meanings against the `ResolutionData` parameter names before settling.

`firstInt` stays as it is. I'm not confident about its meaning, and a wrong name is worse than a vague one. I won't reorder declarations or restructure the loop either. The point is a pure rename, so it should be reviewable as exactly that. The defaults stay null, 0 and false, and the `ensureAtEnd` call stays.

The sibling creators, such as `RegisterSendSurfaceParamsCreator` and the Se request creators, get the same treatment so the readers stay consistent. A round-trip test should pin down the behaviour: write a `ResolutionData` with distinct values in every field, read it back, and confirm each field lands in its slot. A parcel with missing ids should still yield the defaults.